The button grid panel still builds on the old rendering classes. Its main image button is an ActionButton drawn by an ImageBase, and two of its right-hand buttons use ToggleStyle. Other viewer components, such as ComponentBase and the page and panel builders, are moving to the ViewHost host type and the newer render2 painters. This panel should follow them so the viewer rests on one rendering model. Its behaviour should stay as it is: the image display mode, setting the image, and the text buttons.

Right now ButtonGridPanel has an ActionButton named mainButton. It pairs that button with an ImageBase scroller, sets display mode 33 on the scroller, and installs it through setRenderer. setImage then casts the button's renderer back to ImageBase to push the image in. rightButton4 and rightButton5 get a ToggleStyle renderer, and every other side button gets a TextView built with false. Elsewhere, ComponentBase now extends Control and its setRenderer takes a BorderDecorator, and the builders hold ViewHost fields and import render2 classes. So this panel's mix of old types probably no longer lines up with the rest.

I'll make mainButton a ViewHost and the scroller a render2 ImagePanel wrapped around it. The scroller keeps the same value, 33, but it now goes through setFitMode, and the scroller is installed through setPainter. setImage has to change as well: it reads back through getPainter and casts to ImagePanel. If it still asked getRenderer for the image painter, the cast could fail, because the painter no longer lives in that slot. I'll replace ToggleStyle on buttons 4 and 5 with TextView(button, false), matching their siblings. It still returns a FrameBorder, so the insets call and setRenderer stay valid. I could keep ToggleStyle, but I'd rather move the whole panel off the old render package except TextView and FrameBorder, which ComponentBase itself still uses.

I still need to check that value 33 means the same fit under ImagePanel as it did under ImageBase. I also need to check whether anything outside this class reached into mainButton expecting an ActionButton. A test should cover these points: setImage reaches the ImagePanel without a ClassCastException, the main button ends up as the first child of the panel, and buttons 4 and 5 now render as plain text views.